The HTML upload handler is hard to read because several names and leftovers mislead the reader. The pixel-size limits read from the properties, MinPixelSize and MaxPixelSize, sit in variables named as if they were file sizes. The parameter of the image-support check is named for a parameter when it actually receives a command. There is also a counter that nothing uses, a file object built at the end of each loop pass and never read, and casts to String that are not needed. I want these cleaned up without changing how uploads behave, so future edits to the size checks are less error-prone.

The handler reads "MinPixelSize" and "MaxPixelSize" from props into strMinFileSize and strMaxFileSize, then splits the first on commas and parses the second with Integer.parseInt into iMaxPixels. The comment right above says these are pixel dimensions, yet the variable names say file size. Anyone changing this code later could easily confuse them with a byte limit. I'm renaming them to strMinPixelSize and strMaxPixelSize and updating the two places they are used, the splitString call and the parseInt. Those are the only uses in this method, so nothing else needs to change.

The casts on props.getProperty add nothing. LegalFormats is already read with no cast a few lines down, so getProperty probably returns String here, and I'll drop the casts to match. The same goes for the cast on m_cHandler.EndHtmlUpload. I'm assuming it returns String, but I need to check the interface before removing the cast, or the code won't compile. In isImageSupportRequired the parameter is ignored and the method always returns true. Renaming paramName to strCommand keeps the signature and the behaviour the same for callers, because Java parameter names have no effect on binding.

Next come the dead pieces. numUploads is declared and never read in the lines I'm touching, so I'll remove it once I've confirmed nothing further down the method uses it. At the bottom of the per-file loop, f = new File(strUploadFile) is assigned right before numImages++ and v.addElement(stat). I'll remove it if I confirm f is not read again before the next iteration reassigns it. f itself stays declared, since it is probably used earlier in the loop. If something does read it after that point, the line stays.

There is no new behaviour to test. An existing upload test is enough: a valid image, one below the minimum, and one above iMaxPixels should give the same status entries and the same EndHtmlUpload text as before. The aim is to show the cleanup changed no results.